The shop list shows each product's price as plain text such as "¥12.5元". The markup around it asks for a small red ¥ and a large red price, but none of that styling shows. The price should appear styled as intended, with the 元 suffix kept after it.

In ShopAdapter, the price view gets Html.fromHtml of a string that wraps ¥ in small and font-red tags and wraps getWebprice() in big and font-red tags. The code then calls toString() on the result and concatenates "元". Calling toString() on the Spanned drops every span, so only the characters reach the TextView and the colour and size markup does nothing. The fix is to keep the Spanned. I move "元" inside the HTML string after the closing big tag and pass the fromHtml result to setText directly, with no toString(). Appending "元" outside would need a SpannableStringBuilder or concat, which adds nothing here. 元 sits outside the font and big tags, so it stays unstyled.

The stray leading "</small>" stays as it is and probably has no effect. The comment needs updating to describe the styled output. To verify, check that the text set on priceView is a Spanned carrying colour and size spans, and that its characters still read "¥<price>元".